The main screen's unit-project list does not follow the account's permission node. The request carries the stored permission node id in a field the bridge-unit query uses for something else, so the list can come back wrong. The query should filter by the account's permission node, and the list should show the unit data that comes back from it.

In getUnitProject, MainPresenter reads "permission_node_id" from shared preferences. It then passes the value as node_id when it builds RBridgeUnit, so the query is not filtered by the account's permission node. RBridgeUnit is gaining a separate permission_node_id field, and I route the value into that field. That keeps node_id free for its own purpose and avoids overloading it. The response is also typed wrong. It should map to the bridge-unit entity from the beam module. I import that entity under the alias BridgeUnitE, so the ErrorHandleSubscriber<List<BridgeUnitE>> generic and the rest of the presenter can stay as they are.

The same aliased import has to go into the contract, the model, the API interface and MainActivity. Otherwise the Observable types will not match. MainActivity now builds its adapter from getModules() with an empty-list fallback. I still need to check that the presenter exposes that accessor.

A test should pin down that the built request carries the stored id in permission_node_id and leaves node_id at its default. If the preference is unset, 0 is sent. I should still confirm that the server treats 0 as "no filter".